The post model's fields do not match what the fragments put in them. In the likes and tag screens, username holds the comment count, profilePicUrl holds the media id, caption holds the like count, and shortcode holds the caption text. Anything that reads these fields, such as display, file naming or profile lookups, gets the wrong data. Each field should be named for what it holds and filled with that value.

Right now MediaItem has generic fields (width, height, id, timestamp, saved, hasAudio, commentsDisabled, friendship), and the callers treat them as spare slots. LikesFragment2 and TagAct write getCommentCount into username, getId into profilePicUrl and getLikeCount into caption. LikesFragment2 stores isCarousel into saved and hasViewerSaved-style flags into hasAudio and commentsDisabled. Renaming the fields only in callers' heads would keep the mismatch, so I am reshaping the class instead. It gets videoWidth/videoHeight, mediaId, takenAt as a long, isAlbum, canViewerSave, hasViewerSaved, friendshipStatus, and explicit userId, likeCount and commentCount. Removing the old names makes every use of a removed name a compile error. The class comment also records that the grid adapters treat isVideo as the selected flag.

Every producer has to be rewired: LikesFragment, LikesFragment2, TagAct, and probably other screens and the adapters and downloader that read these fields. I still need to check where takenAt, viewCount, verified and the collection fields get filled. I am also guarding downloadSelected, because it calls adapter.getSelectedItems() before checking adapter for null. A test should build a MediaItem from a known Media and check that username, caption, mediaId, likeCount and commentCount each hold the matching source value.